The Sentosa livestream view model has fallen out of step with the code around it. It still overrides the old stream-name and stream-URL members of the shared livestream base. It builds zoom settings with parameter names that no longer exist. Its initialize, snapshot and video commands go through a handler chosen by a bare integer index, which is hard to follow and no longer matches the initialize and save helpers it relies on. The class should build again, match the current base and zoom APIs, and keep its livestream, zoom, snapshot and recording behaviour unchanged.

Right now `initializeCommand`, `saveImageCommand` and `saveVideoCommand` are each built from `SentosaLivestreamHandler(this, n)` with 0, 1 and 2. The command's meaning depends on an unclear integer. Meanwhile the extension helpers `initialize`, `saveImageToCache` and `saveVideoToCache` are being moved onto this class's own state. They now read and write `model` instead of `product`. The video helper clears `recordingPath` instead of `pendingVideo`. So `recordingPath` has to go from private to internal, because an extension function cannot reach a private member. I'll build each `RxCommand` from a lambda that calls the matching helper directly. That drops the index dispatch and lets the compiler check the input and output types (`LivestreamStateModel` to `Unit`, and `String` to `String`).

The base class now expects a nullable `streamLabel` property in place of `modelSimpleName`, and a `streamUrl` property in place of `getStreamUrl()`. I keep the same values: the model's name with "sentosa" as the fallback, and the existing RTSP URL constant. `DelhiZoomSettings` now takes `zoomMode` and `zoomValue`. The DTI4 repository is moving to named arguments for the same reason. I keep the mapping the same: NORMAL mode, a position equal to the raw digital zoom, and a value of 1 + 0.5 × zoom, so 0 still gives 1.0. Other callers of the handler class, and any other subclass of the livestream base, probably need a look too.

A test should pin down three things. The label falls back to "sentosa" when no model is set. The zoom value for a given `byDigitalZoom` follows that formula. Building the video save clears `recordingPath` before subscription, and the save still fails with a NullPointerException when `model` is empty.